BindEmailFormFragment still calls utility and base-class names that the shared library and BaseFragment no longer use: the email validator, the keyboard-hiding helper, and the getFragment2 override. The fragment needs to be brought in line with the library's current naming so the email-binding form keeps compiling and validating emails, sending codes and hiding the keyboard as before.

Right now the fragment imports com.renbera.util.ValidateUtils and uses ValidateUtils.isEmail to reject a malformed email address. It hides the keyboard after a code is sent through ActivityNavigator.hideKeyboard, and it overrides getFragment2 to return itself. The library and BaseFragment are being moved to a single naming scheme. The validator becomes com.renbera.util.Validator, the keyboard helper becomes hideSoftInput, and the base hook becomes getFragment. Other fragments are being updated to the same names. Their ApiError imports are being brought to com.renbera.api.error.ApiError, which this file already uses.

I swap each call for its counterpart and leave the behaviour alone. That covers the empty-email and bad-format toasts, the "验证码已发送,请稍候..." toast, and the countdown key "7". I don't add shims or aliases for the old names. The other fragments are moving at the same time, so a partial bridge would only leave mixed names behind. I should probably check that Validator.isEmail accepts and rejects the same inputs as before. A small test of valid and invalid email strings against it would pin that down.